Several classes in the AD management code, ModifyComputersGroup among them, cast values that are already of the needed type. Examples are lookups in maps keyed by group domain whose values are already ArrayLists. These casts clutter the code, raise compiler and static-analysis warnings about redundant casts, and hide the real types. They should go without any change in behaviour.

In ModifyComputersGroup, the lists of groups are built per domain for computers being added to or removed from groups in other domains. When a group's domain differs from the computer's domainName and the group type has bit 1 clear, the code fetches a list from removeOtherDomainGroups or addToOtherDomainGroups by group domain. It creates and puts a new ArrayList if the lookup returns null. Each lookup casts its result to ArrayList<String> or ArrayList<Properties>. Since the code compiles with a plain assignment to that type, the maps must already be declared with those value types, so the casts do nothing. I drop them at all three places: one add path and two remove paths. The null check and the put stay as they are.

I keep this purely syntactic. I could rewrite each block with computeIfAbsent, but that changes the shape of the code for no gain, and I want a reviewer to see plainly that nothing else moves. The same cleanup runs across other listeners and actions, removing casts on Properties.getProperty, getParameter and typed list lookups. A cast is only redundant when the declared type already matches, so I need to check each one, or let the compiler confirm it. No test should see a difference. The existing tests for group membership and for cross-domain groups should still pass unchanged.